The recharge test with no coin packages can pass without checking anything. It opens the recharge screen and checks straight away that the grid is empty. The server's reply may not have arrived yet, so the grid could be empty only because nothing has loaded. The test should confirm that the server actually answered with an empty list before it checks that the grid is empty and the buy button opens no popup.

Today the test copies `server.content.coin_packages`, clears the live list and builds `HongBiRechargeActivity`. It then calls `settle()` and asserts that the grid's item count is 0 and that tapping `hongBiRecharge_bt` leaves no popup window. Nothing ties that `settle()` to the request having been served. If the call is still in flight, the grid is empty for the wrong reason, and a later regression, such as packages shown despite code 0, would go unnoticed.

I want a signal from the server side that it has read the empty list. The least intrusive way is to swap in an empty `ArrayList` subclass whose `iterator()` sets a flag. Building the reply probably iterates the list, so `waitUntil(() -> asked[0])` shows the server has started reading the empty list. `settle()` then lets its delivery and the adapter update run. I still need to check that the serving code really goes through `iterator()` and not through indexed access. Since I'm replacing the list object, I restore it by assigning the saved reference back in `finally` instead of using `clear`/`addAll`. This keeps the original list for later tests and needs `coin_packages` to be assignable. While here, I'll note in the `signUpAndLogIn` javadoc that LoginActivity's "login" event is deliberately skipped, because no screen that listens to it is open yet.